Several screens still pull colours, drawables and strings through the numbered "2" variants of ResourceUtils (getColor2, getDrawable2, getString2). These should move to the plain getColor/getDrawable/getString calls so that resource lookup goes through one consistent set of helpers, with no change in how the screens look.

In DVDZBNoticeActivity, the subscribed look for tvZbStartTip is set in two places. One is the success branch of the subscribe callback. The other is initViews, when roomData.getSubscribe() equals "1". Both set the corners_zb_blue_k background and take the txt_zb_blue colour through ResourceUtils.getColor2. The same getColor2, getDrawable2 and getString2 calls appear in many other views, including the feed items, the recording layouts and the bind-mobile fragment. I'm switching every call site to the unsuffixed methods. Editing just one class would leave the codebase split between the two helper sets.

The arguments stay the same resource IDs, so this only holds up if getColor, getDrawable and getString resolve those IDs the same way the "2" versions do. That includes the context and theme they use. I still need to check that in ResourceUtils before relying on it. Other callers of the "2" methods may exist in files I haven't touched yet, so I need a search across the whole project. Only after that can I decide whether the old methods can go. A useful test checks that tvZbStartTip gets the same text colour after subscribing as it does when the room is already subscribed.